The banner adapter builds its layout helper through classes and calls with short, unclear names (`com.alibaba.android.vlayout.a.i`, `org.xutils.common.a.a_2`) rather than the vlayout and xUtils public API. It should use the libraries' real, readable API and keep the same spacing between banners.

Right now the constructor creates an `i` helper, calls `i(...)` on it with `a_2.a(bottomMarginDp)`, and stores the result as `layoutHelper`. From the library's public API, `i` is the linear layout helper and `a_2.a` is dp-to-pixel conversion, so I map them to `LinearLayoutHelper` and `DensityUtil.dip2px`. The other adapters in this set call `h(...)` where this one calls `i(...)`. Those are different setters, so I don't copy the sibling code. Here `i` becomes `setDividerHeight`, which keeps the spacing between banner rows. `setMarginBottom` would put space only after the whole section.

The same renaming is needed in every adapter that imports the old package, and the `DelegateAdapter`, Glide and task-scheduler calls elsewhere need it too. A test should check that the project compiles against the public vlayout and xUtils artifacts. It should also check that the gap between banners equals `dip2px(bottomMarginDp)`.